The rate-the-app prompt test (job 52) fakes its preconditions. It writes the authentication date, session count and redemption counter straight into preferences, so it never checks that the app itself counts redemptions or records when the user signed in. The test should reach the prompt the way a real user does: sign in, redeem three coupons over several sessions, then return in a later session. Only the sign-in date may be moved back a week.

The rate-app test in the account package needs to open coupon deep links, confirm a redemption and press Done on the redeem screen. Our coupon test helpers already do this. Those helpers are openLink, confirmRedeem and done in CouponsTestSupport. Today the class and those three methods are package-private, so only tests in the coupons package can use them. I would rather make them public than copy them into the account tests. Copying would mean two versions of the fiddly part: waiting for the confirmation dialog's progress container to go away, then feeding the redeem screen's result back to the caller through Robolectric's shadows. Those copies would drift apart. I am only widening the class and the methods the new test calls. TIMEOUT_MS and the private constructor stay as they are, and so do the other helpers.

The app also has to do real work for the flow to mean anything. CBRedeemFragment should bump the rate counter when Done is pressed, and only the first time, guarded by mRedeemComplete. CBApiManager should stamp the authentication date when a session is set and no date is stored yet, so that re-setting a session does not reset the clock. The test should then show several things. Three coupons redeemed through the real screens, plus two later visits to CBMoreActivity, are enough for the prompt to appear on the second visit once the stored sign-in date is pushed back seven days. Answering yes twice opens the store listing, and the question is not asked again. Whether three redemptions meet the app's threshold still needs checking against the prompt logic.